The save-video callback still refers to the activity's download task by its old name, DownloadVideoTask, which no longer matches the task class in the player activity (now VideoDownloadTask). The build breaks on this. Saving a video should again start the download with the intent's path and id.

Right now the callback's a() does what its class comment says: it pauses playback and then builds an inner task on the owner's activity with owner.activity.new DownloadVideoTask(null). It runs that task with two strings: the "path" extra and the "id" extra. The id goes through "" + ..., so a missing id becomes the text "null". The player activity now names its inner task VideoDownloadTask, so this reference no longer resolves. I point the construction at VideoDownloadTask and fix the class comment so it names the right task. I would not add a second class under the old name just to keep this caller working, because one task name is clearer. The constructor argument stays null. The activity's own comment says that argument is not used.

The arguments passed to execute stay the same, and so does the "null" behaviour for a missing id. The other helpers in the player activity were also renamed, for example pausePlayback became pausePlayerFor and beginDownload became startDownloadFor. Callers of those probably need a look as well. A test should check that the code compiles, and that a granted permission starts VideoDownloadTask with the path and the string form of the id. A denied permission, handled by a(ArrayList), should only show the toast.